The click callback on the report screen is hard to read because it depends on unclear single-letter base types and helpers, such as D1.g_2, C1.l_2, D1.f.e, X0.e_2.n0 and s1.f.c. Its sibling callbacks are being moved onto the standard Kotlin function and null-check types and the shared navigation helper. This one should match them so the listener classes read the same way. Behaviour must stay exactly as it is today.

Today ReportActionFunction extends D1.g_2 and implements C1.l_2. In kind 0 it casts the argument to a Chapter, null-checks it through D1.f.e, and opens chapter practice through X0.e_2.n0 with the current subject, "chapter", and the chapter's id and name. Any other kind casts to ExamRecord, null-checks it the same way, and starts ExamResultActivity with the record id under "recordId". Every path returns s1.f.c. The sibling listeners now extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. ChapterClickHandler already calls NavigationHelper.startPractice with the same argument shape, so X0.e_2.n0 is probably that helper under an unclear name. I'll switch the call to NavigationHelper.startPractice rather than keep a second path to the same action.

I'm only swapping names. The casts, the parameter names passed to the null check, the intent extra key and the unused ORIGIN read all stay as they are. A mismatched argument should still throw ClassCastException, as the class comment says. I still need to confirm that NavigationHelper.startPractice takes an Activity as its context, and that nothing else still refers to the old base types.

A test should pin down four things. Kind 0 launches practice in "chapter" mode with the chapter's id and name. The default kind starts ExamResultActivity carrying the same "recordId". Both kinds return Unit.INSTANCE. A wrongly typed argument still throws ClassCastException.